FWSlider declares its change listener with a project-local three-argument function interface. It also takes ViewBindings from a local package. Callers written in Kotlin, or built against the standard library, cannot pass an ordinary lambda there. The slider's callback and binding lookup should use the standard Kotlin and AndroidX types, consistent with the rest of the codebase.

FWSlider stores its callback in a public field, listener, typed as the local ThreeArgFunction. configure(int value, int min, int max, ...) takes the same type. The ViewBindings helper also comes from the local unnamed package. Related classes are moving in the same direction: ShortcutMenuContent, DispatchLambda5 and SwipeConfig now use kotlin.jvm.functions.Function3, and SemaphoreWaiter's tryResume and completeResume now take it too. If FWSlider keeps the local interface, a Function3 built elsewhere can no longer be handed to configure or assigned to listener. So I'm switching both the field and the parameter to Function3 and importing androidx.viewbinding.ViewBindings.

I'm keeping the raw Function3 type, not a parameterized one, to match how the other classes declare it. The body of configure is unchanged, including the valueFrom setup on binding.slider. Whatever code calls listener.invoke still needs a look, because Function3.invoke returns Object. I also still have to find every caller of configure and every assignment to listener. Many of those probably pass classes that used to implement ThreeArgFunction. A test should check that configure accepts a Function3 and that moving the slider or pressing the step buttons invokes it.